The PNR status code refers to its libraries through short, unreadable names, such as an `e` interface with an `a` method and a `y` body type. That makes the mapping from a prediction reply to a passenger hard to read, review or maintain. It should use the real RxJava and Gson types and method names, and keep its current behaviour.

Today the prediction-percentage mapper implements an interface called `e<y, Passenger>` and overrides a method `a(y)`. It turns the reply body into a `JSONObject` and sets the passenger's prediction only when "status" equals "1", ignoring case. Otherwise it returns the passenger unchanged, and a missing key throws `JSONException`. Those names say nothing about their contract. It is plainly a function from a Gson JSON object to a `Passenger`, so I'll write it as `io.reactivex.functions.Function<JsonObject, Passenger>` with `apply`. The body stays as it is, because only the names change, not the behaviour.

The sibling mappers, the route callback and the activity need the same renaming. Otherwise the chain won't compile against the real `Observable`, `ObservableSource` and `retrofit2.Callback` types. I still need to check every caller that passes this mapper to `map`. A test should check three cases: a "1" status sets `prediction_percentage`, any other status leaves the passenger as it was, and a reply without "status" throws `JSONException`.